The CP request class builds the same requests in several places. The "id plus appId" parameter map is written out by hand for both the web-app URL request (10082) and the app-login authorization (10084). The 10084 command code is repeated across five differently named login/authorize methods. The details lookup and the endpoint-lock check also hardcode their command codes instead of going through the existing named methods for those commands. I want each command's request defined once, with the aliases delegating to it, so a future change to a command or its parameters only has to be made in one place. Callers should see no change in behaviour.

The class already has a `requestById` helper, but it has no equivalent for requests that carry both `id` and `appId`. Because of that, `requestCpUrl` and the two-argument `authorizeApp` each build a HashMap and put the same two keys into it. Command 10084 is reached through `requestAppLogin`, `authorizeApp`, `authorizeCp`, `loginCp` and `requestCpAppLogin`, and each one passes the literal "10084" itself. `getCpDetails` calls `requestById("10083", ...)` directly, even though the 10083 section has its own method, `requestCpDetail`. `checkEndpointLock` does the same with "10090", bypassing `requestBusinessCan`.

I'll add a private helper that takes the command, id and appId, and route 10082 and the appId variant of 10084 through it. I'll make `requestAppLogin` the single place that knows about 10084 with an id alone. The other one-argument aliases will delegate to it, and the two-argument `authorizeApp` will use the new helper. I'll move the 10084 doc comment onto `requestAppLogin` and say there that the other names are the same call. I'll also carry over the note that an empty id fetches the user's own login token for the activity page, which currently sits on `requestCpAppLogin`. I'm keeping all the public names rather than collapsing them, because callers elsewhere probably use each of them and the task is to avoid any visible change.

Delegating `getCpDetails` to `requestCpDetail` and `checkEndpointLock` to `requestBusinessCan` is only correct if those methods send exactly `requestById` with 10083 and 10090 respectively. They are outside the lines I'm editing, so I need to check their bodies before relying on them. If either adds extra parameters, the delegation would change what goes over the wire, and I would keep the direct call instead.

The request parameters themselves must not change. The key names stay "id" and "appId", and passing a null or empty id should produce the same map as before. A test should capture the command and parameter map handed to `request` for each public method. It should assert that every 10084 alias yields command "10084" with the expected keys. It should also assert that `requestCpUrl` still sends "10082" with both keys, and that `getCpDetails` and `checkEndpointLock` send "10083" and "10090" with only an id.